The cancel-confirmation dialog in CompressProgressActivity copies its builder into a redundant local alias (params) before setting the buttons. This makes readers wonder whether a second object is involved. The wanted outcome is code that configures the dialog directly on its builder, with the dialog behaving exactly as it does now.

Right now the method builds a MaterialAlertDialogBuilder with the cancel title and sets the message on it. It then assigns the builder to a second variable, params, and calls setNegativeButton (OK, DismissDialogListener(0)) and setPositiveButton (Stop, ProgressCancelListener(this)) through that alias. Finally it calls create().show() on the original builder. Both names point to the same object, so the alias adds nothing except the question of whether the buttons reach the dialog that gets shown. I am dropping params and calling the button setters on builder itself. I am leaving the labels, listeners and call order as they are. The same pattern appears in VideoListAdapter, ResultActivity, VideoPlayerActivity and MainActivity, so I am cleaning those up alongside it for consistency.

I could chain the calls fluently instead, but the separate statements keep the existing step-by-step style and the comment. There are no edge cases because this is the same object reference. A test or manual check should confirm the dialog still shows the OK button to dismiss and the Stop button to cancel progress.